The live chat views can't get at several of the module's layouts through the shared layout holder. That covers the chat area, the chat item rows (normal, system and unknown), and the single-phrase and three-phrase quick phrase rows. Java and Kotlin callers need stable static access to them, the same way they already reach the poll and ballot layouts.

Right now the LayoutRes object exposes only a few layouts as @JvmField vals pointing at R.layout entries, such as live_ptm_poll_option_item and the chat ballot pillar and votes layouts. The new quick phrase row views inflate through LayoutRes.live_view_quick_phrase_single and LayoutRes.live_view_quick_phrase_three. The chat list rows and chat area probably need the same lookup. None of these have entries yet, so that code won't compile. I'm adding six @JvmField vals that mirror the existing pattern. I'm not referencing R.layout directly in each view because the other views already go through LayoutRes, and keeping everything behind one holder keeps the access style consistent.

The layout XML files must exist under exactly these names. Otherwise the R references fail. The ids the views look up also still need checking against those layouts: messageTv through ViewIds, plus firstMessage, secondMessage, thirdMessage, messageText and noticeText. A useful test is to inflate each quick phrase view and SystemMessageView and check that their bindings resolve non-null child views.